The request builder still serializes request bodies and cache keys with the old JSON helper. Both should go through the project's other JSON serializer so outgoing bodies and the keys derived from them come from one path. Behaviour must not change: nested client info and business data are still serialized, failures still give an empty string, and keys still omit client info.

Today `RequestBodyBuilder` calls `JsonUtil.toJson` in two places. One serializes the whole `RequestBody`, including the nested `ClientInfo` and `BizData`, and turns an empty `Optional` into "". The other builds the cache key: it nulls the client info, serializes, and restores the client info before checking the result. I want both calls moved to `JsonUtilAlternative.toJson`. If only one moved, the body and the key could drift apart in field naming or null handling, probably giving keys that no longer match the body they describe. Only the import and the two call sites need to change, since the returned `Optional<String>` type stays the same.

The edge that matters is the key path. Restoring the client info only works if the new `toJson` returns an empty `Optional` on failure rather than throwing, so I still need to check that contract. Tests should confirm that the body JSON contains the nested objects and returns "" when serialization fails. For the key they should confirm that client info is excluded, that changing bizData, the token or paging changes the key, and that the client info is restored afterwards.